In BulletedListView, the items lambda names its parameter `item`, but it actually receives an index, and a comment is needed just to explain this. Readers should be able to tell from the code itself what the value is, with no behaviour change.

BulletedListView calls LazyColumn's items(items.size, key = { it }) and then looks up the text with items[item]. The lambda parameter is the position in the list, not the string. Because it is named `item`, the code reads as if it were the string itself. A comment explains that the lambda receives an index, and it also explains why the key is the index: keys stay unique when two entries repeat the same text.

I'll rename the parameter to `index` and read the text with items[index]. The comment then only needs to keep the part about why index keys are used. I could switch to the overload that takes the list directly, but it would probably invite keying by the string, and that breaks when the text is duplicated. So I'll keep the count-based call and the key = { it } exactly as they are. Rendering doesn't change: each Row still draws the dot and the text for that position. A list with repeated strings is the case worth checking, to confirm nothing collides.